The category list screen works, but its code is hard to read and risky to change. Parameters and locals have opaque names such as `i`, `z`, `str`, `jSONObject`, `arrayList3` and `x0`. The home-button id and the list orientation are written as bare numbers. Lists are raw `ArrayList`s that need casts, and view lookups carry casts they no longer need. I want the fragment, and the neighbouring market screens, to read clearly, with names that say what each value means and constants in place of magic numbers. Behaviour must stay exactly the same.

Right now the fragment behaves correctly, but the names give readers nothing to go on. `loadCategories(int i)` takes what is really a cache time: `refreshCategories` passes 0 and the first load passes 86400. The comment even has to explain that "i goes to fetchCategories". `showTagSounds(String str, boolean z)` takes a tag and an animate flag, and its comment says "z is false when the tag comes from the arguments". `onStateChanged(boolean z)` receives the success result of toggling a favorite. `parseCategories(JSONObject, String)` takes a response and the message to show when the list is empty. I plan to rename each of these to `cacheTime`, `tag`/`animate`, `success` and `response`/`noDataMessage`, and update the comments so they refer to the new names.

Next are the magic numbers. `onOptionsItemSelected` compares the item id with 16908332, which is `android.R.id.home`, the up button that calls `returnToRoot`. `setOrientation(1)` means `LinearLayoutManager.VERTICAL`. Using the named constants keeps the values the same, so behaviour does not change, and a reader no longer has to look them up. I will not touch the 0 and 86400 passed to `loadCategories`, or the favorite code 2. The comments already explain them, and the adapter uses the same 2, so changing one side alone would be a mistake.

In `updateList`, two raw `ArrayList`s force a `(JSONObject)` cast on every `get`. I will type them as `ArrayList<JSONObject>` named `favoriteTags` and `allTags`, and call the row list `rows`. The loop counters `i2` and `i3` can both become `i`. The first loop's `i` goes out of scope before the later loops start, and those sit in separate blocks, so nothing clashes. The grouping logic does not change. The favorites header appears only if there are favorites. The "all" header appears only if rows already exist. A favorite still shows twice.

`onCreateView` casts each `findViewById` result to `RecyclerView`, `SwipeRefreshLayout` and so on. Since `findViewById` is generic, those casts are noise, so I will drop them and rename `inflate` to `view`. The `onError` signature spells out `com.zenvira.whitenoise.market.WebClient.MarketClient.ApiException` in full. The file already uses `MarketClient` by its short name, so `MarketClient.ApiException` resolves to the same type. The remaining renames are `instance` to `flags`, `x0` to `fragments`, `p` to `transaction`, and the lambda's `i` to `position` in `onCategoryClicked` and the click listener.

The same cleanup belongs in the screens that share this code. `CategoryAdapter` has the same `findViewById` casts and an `i` parameter in `getItem`, `getItemViewType` and `onBindViewHolder`. `AvatarAdapter` inflates a raw layout id and looks up a raw view id, and those should become `R.layout.cell_avatar` and `R.id.avatar_cell_image`, with the market `R` imported. Its transparent `ColorDrawable(0)` should become `Color.TRANSPARENT`. `TransfersFragment` has a redundant adapter cast, a temporary `success` local, a captured `fragment` alias and a null `cancelListener` variable, and these can go in favour of direct expressions and a method reference. Each of these files needs the `R` import wherever resource ids replace raw numbers. Other screens probably need the same treatment and still need a look.

This is a pure refactor, so tests should show that nothing changed. With two favorites among five tags, the list should build 9 rows, and with no favorites it should build 5 rows with no headers. A "feature" entry must still be left out of the list but still be passed to `saveTagInfo`. A failed fetch must keep the previous tags. Pressing the home item must still return to the root and report the item as handled. A "tag" argument must still open that tag without animation.